The vote list adapter colours the points figure in its "收获…积分" and "撒出…积分" labels, but each span call passes a bare number, 17, as its flags argument. A reader cannot tell what that number means or whether it was chosen on purpose, and a similar bare 33 appears in the transactions list adapter. We want these span calls to state their intent through the framework's named span-flag constants, with no change to how the labels look or behave, so the code is easier to read and safer to edit.

In the vote adapter's binding code there are four nearly identical branches. Each builds a SpannableString from a two-character prefix ("收获" or "撒出"), the points value (either `vote.getPoints()` or that value doubled), and the suffix "积分". Each then applies a ForegroundColorSpan in `colorAccentRed` from index 2 to `2 + points.length()`. The last argument to `setSpan` is the literal 17. In the Android framework 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The transactions list adapter passes 33 for its AbsoluteSizeSpan, and 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code behaves correctly. The problem is that the intent is hidden behind unexplained integers.

I will import `android.text.Spanned` and swap each literal for the constant that has exactly the same value. That keeps the runtime behaviour identical while making the meaning obvious. I considered normalising everything to `SPAN_EXCLUSIVE_EXCLUSIVE`, since these strings are never edited after creation. That would quietly change semantics, though, and this is meant to be a readability cleanup, so each call keeps its current value. The four branches clearly repeat themselves and could become one helper. I am leaving that for a separate refactor so this change stays mechanical and easy to review. The other adapter that changes alongside this one gets the same treatment, and any remaining span calls elsewhere in the project with numeric flags still need a look.

Because the constants equal the old literals, nothing changes at runtime. A useful test would bind a vote item in each branch and check three things on the resulting text: `getSpanFlags` on the colour span returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the span starts at 2, and it ends at `2 + points.length()`. That holds both when the points are doubled and when they are not.